The gallery's selection button now exposes its multiple-choice mode and its serial-number label as properties, not setter methods. The gallery adapter still calls the old setters. Update the adapter so it keeps building, and keep the selection numbering users see exactly as it is.

The adapter's view holder sets multiple-choice mode on `selectRadioBtn` once, in `init`. In `updateSerial` it writes the label through setter calls. When an item is selected, the label is the computed serial number, or an empty string when that number is zero or negative, including the -1 for no match. When the item is not selected, the label is empty, and `invalidate()` follows. If the button's `supportsMultipleChoiceMode` and `serialNumber` are now Kotlin `var`s, the calls `setSupportsMultipleChoiceMode(...)` and `setSerialNumber(...)` are probably no longer valid Kotlin. So I switch to plain property assignment. I don't add shims to the view to keep the old method names.

The `when` that picks the label stays as it is. The only change is that its result is assigned rather than passed as an argument, so the closing parenthesis of the old call goes away. The `invalidate()` call afterwards stays. Other callers of these setters elsewhere in the project still need a look. A test should confirm three things: selected items show their number, the "no match" and non-positive cases show an empty label, and deselected items clear the label.